The game record list adapter no longer matches the rest of the app. It imports date, density, resource and string helpers from a package that is no longer where they live. It calls date and build-check methods by names the helpers no longer offer. Its view holder fields carry bare `@BindView` annotations with no view ids, so the five row views cannot be bound. The adapter should compile against the current helpers and bind its date, time, diamond, money and status views. Rows should show the same dates and exchange amounts as before.

Today `RecordAdapter` pulls `DateUtils`, `DensityUtils`, `ResourceUtils` and `StringUtils` from `com.brarano.app.e`, a package whose name is unclear. The shared helpers now sit under `com.brarano.app.util`. The bind code formats `item.startTime` with `DateUtils.formatDate` using "yy-MM-dd" for the date and "HH:mm:ss" for the time. `formatAmount` picks the exchange rate with `AppUtils.isGoogleVersion()`. Neither name matches the current API, which offers `DateUtils.format` and `AppUtils.isSupported()`. The view holder's five `@BindView` annotations name no id, so nothing tells ButterKnife which view goes in which field.

I'm treating this as a straight migration, not a rewrite. I point the imports at the util package and switch to `DateUtils.format` with the same two patterns. I use `isSupported()` as the build check that chooses between the 0.0016 rate and the other rate, both with two decimals. Its semantics probably match the old check, but I still need to confirm that in `AppUtils` before relying on it. Each field gets its matching id: `R.id.tvDate`, `tvTime`, `tvDiamond`, `tvDoller` and `tvStatus`. The misspelled `tvDoller` has to stay, because the layout id and the field use that spelling.

The holder's binding must look up all five views as required `TextView`s. Its unbind must null them and refuse a second call. The same migration is needed in the sibling adapters. `VGRecordListBaseAdapter` moves to `GameRecord2` and its `monthLabel`. `CallHistoryAdapter` and `VideoMessageListAdapter` switch to `DateUtils.format` and the renamed `PageRouter` calls, `CallHistoryAdapter` also to the renamed `ImageLoader` call, and each adapter's annotations get their ids. Nothing else in the bind logic moves. The diamond cell keeps its sign, and the money cell still uses `Math.abs(item.diamond)`. A test should check that one timestamp renders with both patterns. It should check that 1000 diamonds give 1.60 in the two-decimal string when `isSupported()` is true. It should also check that inflating a row binds all five fields without a missing-view error.